The composable files in this module still call the composer type and the changed-flags helper by the opaque names k44 and r2b. Anyone reading MyPropertyNotLoggedInContent, its preview, or the restart lambdas has to remember what those names mean. The result is that the $changed and $default bookkeeping is hard to follow and hard to check. The request is to make these references readable: the composer type and the helper that recomputes changed flags on restart should use their descriptive names. They should read the same way in this file and in the other composable files that use them, and behaviour must not change.

At present MyPropertyNotLoggedInContent and MyPropertyNotLoggedInContentPreview each get their restart-capable composer from composer.q(...) and store it in a variable typed k44. Their restart lambdas re-enter the composable with r2b.i($changed | 1). From how it is used, r2b.i adjusts the changed bitmask before the re-entry, probably for Compose's updateChangedFlags. The surrounding comments already explain the bit slots, but the two types they depend on carry meaningless names. A reader cannot tell that k44 is the composer implementation, or that r2b.i is the flag update and not some arbitrary transformation.

I plan a pure rename. k44 becomes ComposerImplementation, kept in the unnamed package. The helper is imported as androidx.compose.runtime.RecomposeScopeImplKt and called as updateChangedFlags. One alternative is to add comments beside each r2b.i call. That leaves the opaque names in every signature and call site, and the same pattern repeats in OutboundButton, LoadingScreen, PropertySegmentTitle, ForcedUpdateDialog, PaidProjectFeaturedView, MyPropertyValuationContent and probably more files. So the rename has to cover all of them together, or some files will reference types that no longer exist.

Every other part stays as it is: the composer keys passed to q, the $changed | 1 argument, $default forwarding, and the l2b.a return. I still need to confirm a few things. The renamed class must still expose q's return type, plus a_6, N and l as those files use them. The new RecomposeScopeImplKt import must resolve to a class with a static updateChangedFlags(int) that matches r2b.i's contract. A compile of the affected modules should pin this down. A preview render, or a recomposition test that triggers the restart lambda, should show the same skipping behaviour as before.